The callback overrides in DefaultWebViewClient take parameters called `str`, `str2` and `i`. Anyone reading them has to look up the WebViewClient signatures to learn what each argument is. Please give them meaningful names that match the Android API, such as url, errorCode, description and failingUrl. Behaviour should stay exactly the same, and the naming should stay consistent with the other WebViewClient subclass that has the same overrides.

Today DefaultWebViewClient overrides onLoadResource, onPageFinished, onReceivedError and shouldOverrideUrlLoading. onLoadResource and onPageFinished only null-check their arguments. onReceivedError only validates its three object arguments through Utils2.checkNotNulls. shouldOverrideUrlLoading loads the URL into the same WebView and returns true. Because the parameters are called `str`, `str2` and `i`, the code does not say what each one means. The string labels passed to the null checks ("url", "description", "failingUrl") already give the intended names, so I use those. The only new name is `errorCode` for the int, which the labels don't cover.

This is a rename and nothing else. The Java overrides are bound by type and order, not by parameter names, so nothing outside the class is affected. The label strings stay the same, so any messages from failed null checks read as before. The loadUrl call and the `return true` are unchanged. I'm renaming the same parameters in DocumentWebViewClient so the two classes agree. There, onPageStarted's bitmap becomes favicon. No new tests are needed. The existing build and tests only need to confirm everything still compiles and behaves as before.